The quality tests cover writing a nonconformance report on a received part, but several everyday flows through the quality service have no coverage. Nothing checks that a report raised against no part (NA) can be edited and saved, or that a negative scrap quantity on a report is refused. Nothing checks that an inspection report whose only line is closed ends up closed with a close-out date when saved the way its edit screen sends it. These are common paths where regressions go unnoticed. They need tests that run against the server like the existing ones.

The test class drives QualityAccess through `server.call` with the `QUA` name, and it already has an `addNcr(PartPK)` helper that writes a nonconformance report and returns its number. What it lacks is a way to read a report back and save it again. The edit screen saves through `updateNCR`, which takes the report plus three `HashSet` arguments. The first carries the lots being put into QA, and the other two I pass as null. I want small static helpers, `findNcr` and `updateNcr`, so each test reads like the screen flow rather than repeating reflection-style argument arrays.

The first gap is a report on the placeholder part NA. A report with no real part is a likely place for the update path to trip, for example on part or stock lookups. My test writes one with `new PartPK("NA", "PART")`, changes the problem description to "bent", saves with no lots, and reads it back. It expects "BENT", so it pins down both that the save succeeds and that the description comes back uppercased. If the server does not uppercase on save, that assertion will tell me, and I will need to look at the update code.

Scrap needs a report that actually has stock in QA. Otherwise a refusal might come from some other check and the test would prove nothing about the quantity. So I build one end to end by reusing the other test classes' helpers. I log in through `AccountingJobsTest`, set the GA scrap account to 5000 in the accounting settings, add a part, approve a purchase order for 2, and receive 2. Then I raise a report and put the part into QA from INVENTORY at location A1 in two lots of one. Each lot is saved in its own update, and each update bumps `partsPulledFromStock` by one, as the screen would. Saving the lots separately rather than both in one set is deliberate, because a second save against the same report is a realistic edge and should not break anything. I am relying on those sibling helpers (`addPart`, `approvedOrder`, `receive`, `agent`) having the signatures I call them with, and I should check that before running.

The scrap agent gets the report number and quantity, debit and credit of "0", debit text 5000, credit text 1200, and summary "SCRAP". For a quantity of -1, I expect `makeNcrScrapGl` to be refused with `BIZReason.NCR_SCRAP_QTY_CAN_NOT_BE_ZERO`. The reason's name mentions only zero, so I am asserting that negatives share that refusal. If the server rejects them some other way, or not at all, the test exposes it. I use `server.refused` so the assertion is on the specific reason, not just any failure.

The inspection report case is about status derivation. I create a report with one line for a fresh part. The line has an empty report number in its key, line number "1", and status OPEN. I add it via `addICR`, read it back with `findIcrById`, and confirm the report is OPEN. Then I flip only the line to CLOSED and leave the header status at OPEN, as the edit screen sends it, and call `updateICR`. After re-reading, the report should be CLOSED and `getClosedOutDate()` must be non-null. That last assertion is the real point, since a report marked closed without a close-out date is the easy mistake.

This needs new imports: `assertNotNull`, `HashSet`, and the accounting settings, `BB2Part`, inspection report, scrap agent and QA agent types. No production code changes as part of this work, so any failures point at server behaviour that then needs its own look.